The run-list screen test seeds its run by posting a hand-written JSON body straight to the motion-record endpoint. That is not how the app saves a run, so the test can pass while the real save flow drifts or breaks. The test should seed data exactly the way the outdoor-running screen saves a run. Then the totals and details it checks come from a genuinely app-shaped record.

Right now theRunListShowsTheServersTotalsAndOpensARunsDetails calls cloud.post on "dress/motion/api/putMotionRecord" with a literal JSON string: motionType 0, a start and end time, distance 5000, useTime 1800. That skips the step RunningOutsideActivity performs when saving a run. It first gets a record number from the newest-type request and then puts the run under that number. A run seeded this way may lack fields the app always sends, or carry different ones. The list and detail screens would then be tested against data the app never writes. I want to drive the app's own request classes instead. RequestGetNewestType with "100" and "0" returns the run number. RequestPutMotionRecord then gets "200", the same times, type 0, distance 5000, that number, use time 1800, "0", and an empty point list.

CloudServerTest already wraps a request in a helper that fails on an error answer, but ok is private. I'll make it public and document it, so an error code surfaces as an assertion instead of silently missing data. The newest-type answer needs a cast to Integer. If the stub returns some other number type, that cast needs checking. The test's assertions on the accomplished count and the run's details should stay as they are, now pinned against a record saved the app's way.